The pay center dialog no longer builds against the rest of the SDK. The presenter it depends on has been renamed, the shared-preferences helper it uses has been replaced, and the bundled copy of RxJava has been dropped in favour of the standard library. The dialog still refers to all three by their old names. The goal is for the dialog to compile again and behave exactly as before: the same balance check, the same order creation for each channel, the same Alipay result hand-off and the same stored-uid lookup. Payments must keep working after the wider cleanup.

PayCenterActivity is a BaseDialogNewView. Its newPresenter returns a PayCenterPresenter, and every place that needs presenter behaviour casts mPresenter to that type. Those places are the hasEnoughBalance check before a coin payment, the two createPayOrder calls (one passing "localHost", the other passing PaymentManager's pay data), and the Alipay callback that forwards its result map through getHandler().handleMessage. The click handler reads the saved uid with SharedPreferencesUtil.getString under "key_user_uid". The Consumer type comes from a copy of RxJava under com.jalvaza.sdk.thirdcore.

All three names are going away in this refactor. The presenter is now CoinPayPresenter, the preferences helper is SpUtil, and the project uses io.reactivex directly; the new community code already imports io.reactivex.functions.Consumer. The dialog is just out of step, so the fix is to point it at the new names and change nothing else. I considered keeping a thin PayCenterPresenter subclass or a forwarding SharedPreferencesUtil so this file could stay as it is. That would leave two names for one thing and defeat the purpose of the rename, so I am editing the call sites instead.

The casts are the fragile part. newPresenter and every cast have to move to CoinPayPresenter together. If any cast names a type that mPresenter is not, the dialog fails at runtime with a ClassCastException in the middle of a payment rather than at compile time. Each call keeps its existing arguments: payChannelIndex, cp_orderid, ext, the same payData, amount and "0". I still need to confirm that CoinPayPresenter exposes hasEnoughBalance(float), createPayOrder with this parameter order, and getHandler. I also need to confirm it still drives IPayCenterCallBackView the way the old presenter did.

For SpUtil, the question is whether getString(Context, String) reads from the same preferences file the old helper used. If the file name changed, "key_user_uid" would come back empty. The click would then quietly do nothing, because with no matching stored user the handler shows no message. That needs checking in SpUtil itself and in whatever writes the uid. For Consumer, the standard accept method is declared to throw Exception. Anonymous Consumers in this file should still compile, but any spot that calls accept directly would need a look.

Existing quirks stay as they are. The Float.valueOf parse of the amount, which throws on a non-numeric value before any order is created, is unchanged. So is the "乐币不足,请先进行乐币充值" toast when the balance is short, and the button being disabled and re-skinned with lewan_blue_button_shape_unclick before the order call. Other files in the SDK probably still import PayCenterPresenter, SharedPreferencesUtil or the thirdcore Consumer, so I will search for those and update them the same way. The SDK's build config should depend on io.reactivex rather than the shaded copy.

A test should open the dialog and check that newPresenter yields a CoinPayPresenter. It should then drive a coin payment with enough balance and confirm createPayOrder receives "localHost". With too little balance it should confirm the toast appears and no order is created. A channel payment should show the button disabled and the PaymentManager pay data passed through. An Alipay result should reach the presenter's handler with lewan_alipay_orderId set. Finally, a uid stored under "key_user_uid" should still be found through SpUtil.